Several fragments still carry leftover template names that make the code hard to read. In the email body fragment, the bundle key constant is called ARG_PARAM1 even though it holds NBBM. The public callback that hands back the sender field is misspelled "getSederText" / "getSederData". The same generic ARG_PARAMn naming appears in sibling fragments too. I want these names to say what they mean: keys named after the value they carry, and the sender accessor spelled "Sender". The stored keys and behaviour should stay exactly as they are, so saved state and existing arguments keep working. Callers must use the corrected sender method names.

In EMailBodyFragment, one constant, ARG_PARAM1, holds the string "NBBM". It serves as the key in four places. newInstance puts it into the arguments. onCreate reads it back from getArguments(). onViewCreated reads it from savedInstanceState when that bundle is non-null. onSaveInstanceState writes NBBM back out under it. The name tells a reader nothing and looks like leftover scaffolding. The sender accessor is also misspelled: getSederText calls CallBack.getSederData with tvSender's text, and anyone looking for "sender" will not find it.

I'm renaming the constant to ARG_NBBM and keeping its value "NBBM". Only the Java identifier changes, so bundles written by older instances and arguments built elsewhere still resolve. That matters because the saved-state path depends on reading the same key that onSaveInstanceState wrote. I'll update all four uses together so none of them points at a stale name. I considered dropping the constant and using literals, but one shared constant is exactly what keeps the arguments and the saved state in step. The same rename applies in the sibling fragments. EMailFileFragment gets ARG_YJNM. HaveToDoFragment and MainAffairFragment get ARG_UNO, ARG_DBFL and ARG_CLLX, and MainAffairFragment's newInstance parameters take the same names. Every key string stays unchanged.

The sender rename is the riskier part because it touches public API. getSederText becomes getSenderText, and the overridable CallBack.getSederData becomes getSenderData. CallBack is an abstract class with empty default methods, so a caller that overrides the old getSederData would still compile. Its override would just stop being called, and the sender value would be silently lost. Callers that call getSederText directly would fail to compile, which at least makes them obvious. I still need to search the project for every anonymous CallBack that overrides getSederData and rename those overrides too. The recipient, subject and content methods stay as they are.

A test should check that a fragment created with newInstance(x) holds x after a save and restore cycle. It should also check that getSenderText passes the tvSender text to an overridden getSenderData.